OrderBookTest spells out fully qualified names in its helper signatures: javax.swing.JComboBox in filter and java.util.concurrent.Callable in waitFor. Everywhere else the file relies on imports. Tidy these so the helpers read like the rest of the test, without changing any behaviour.

In OrderBookTest, the filter helper takes a javax.swing.JComboBox parameter, and waitFor takes a java.util.concurrent.Callable<Boolean>. Both are written with their full package paths. The rest of the file imports what it uses, such as SwingUtilities and java.util.Vector, so these two names look out of place. Leaving them as they are is also an easy way for the inconsistency to spread to new helpers. This work sits next to the market-watch Table and TableTest work and is not tied to it.

The fix is to import JComboBox and Callable and use the short names in both signatures. Before adding the imports, I need to check that no other class in the file or in the package already uses either simple name. A clash would make the short name ambiguous. Nothing changes at runtime. waitFor still forwards to StandInFixture.waitFor, and filter still clicks jbShow first. So compiling and running the existing OrderBookTest cases is enough, and no new test is needed.